Calling toString on a category Leaf that has a parent, for example when logging it or viewing it in a debugger, never finishes and probably ends in a StackOverflowError, because parents and children print each other without end. Printing a leaf should return promptly and still say which leaf is its parent.

Right now Leaf.toString concatenates every field, including leafList and parent, and relies on their own toString. parent is probably another Leaf, and that parent's leafList probably holds this same child. So printing a child prints the parent, which prints its leafList, which prints the child again, and the recursion never ends. The same pattern exists in the toString of HMCategoryLeafManager's leaf class, so both need the same fix.

I'll print only the parent's leafId in place of the whole parent. That is enough to identify it and it stops the back-reference. I keep leafList as it is, because going down the tree ends at the leaves and is useful output. Dropping parent entirely would also break the cycle, but it would lose information. A root leaf has a null parent, so the expression has to check for null and print null in that case instead of dereferencing it. A test should build a parent leaf with a child in its leafList, set the child's parent, and assert that toString returns on both objects and that the child's string contains the parent's leafId. It should also cover a leaf with no parent.